The renderers still read shared state through the old render-state surface: shader sources from a shader holder and body data from a "bodies" object that describes the Sun and Moon as being "in background". That state has been reorganised into an ephemeris model, a config loader and a camera. The point renderer for the seven bodies has to move to the new state without changing its output. Each body must land in the same pass, foreground or background, at the same position, colour and point size, with the same draw order.

Today the shape renderer builds its program from the vertex and fragment "shape" shaders on `RenderState.getShaders()`. In `draw()` it loops `i` from 6 down to 0 and uploads one point per body. The position comes from `getBodies().getPositions()` at offsets 3i+6 to 3i+8. The colour comes from `getColors()` at 4i to 4i+2, and the point size from 4i+3. The pass filter is what matters. In the foreground pass every body is drawn, except body 1 when `isSecondInBackground()` is true and body 0 when `isFirstInBackground()` is true. In the background pass only bodies 0 to 2 can be drawn: body 2 always, and bodies 1 and 0 only when their background flag is set.

The new state exposes `getEphemerisModel()` with `getMoonVisible()`, `getSunVisible()`, `getBodyPositions()` and `getBodyColors()`. The sweep renderer's comment identifies shapes 0 and 1 as the Sun and Moon, so body 0 is probably the Sun and body 1 the Moon. The trap is that the new flags have the opposite sense. "Visible" is true where "in background" was false. So every negation has to flip. The foreground test uses `getMoonVisible()` and `getSunVisible()` directly. The background test uses their negations and keeps the `i <= 2` guard. If I dropped or inverted that guard, bodies 3 to 6 would be drawn twice. If I carried the old negations over unchanged, the Sun and Moon would swap passes.

The shader pair now comes from `getConfigLoader().getSettings().getText06()` and `getStateHolder().getText6()`. The naming there is unclear. I still need to confirm that index 6 is the shape vertex and fragment source, the same way the sweep renderer uses index 2 and the axis and circle renderers share index 3. The array layout stays as it is: six leading floats skipped for positions, four floats per colour, and alpha fixed at 1. I'm only swapping the accessor, so the offsets and the `GLES20.glDrawArrays(0, 0, 1)` point draw stay. The per-component getter calls inside `glUniform4f` will read the new arrays just as the cached locals do. The uniform locations and `sizeExtraLocation` fed from the camera zoom are untouched. The other renderers move to the new state at the same time, and I should check that nothing else still calls `getBodies()` or `getShaders()`.

A test should iterate over all four combinations of the Sun and Moon visibility flags. For each pass it should record which indices get drawn and in what order. Foreground should draw 6 to 2 always, plus 1 and 0 only when the matching body is visible. Background should draw only from 2 down to 0: 2 always, 1 and 0 only when the matching body is hidden. No index should ever appear in both passes. It should also check that body 0 reads position indices 6 to 8 and colour indices 0 to 3.